The alphanumeric input filter mishandles pasted or multi-character input. When the text contains a symbol or space, it keeps everything except the final character, even if that character is valid and the invalid ones sit earlier. Input should instead keep exactly the ASCII letters and digits and drop everything else.

Right now `filter` checks the whole `source` against `^[a-zA-Z0-9]+$`. When that fails, it returns `source.subSequence(0, end - 1)`, which just chops off the last character. That only works when one bad character is typed at the end. A paste like "a b!c" loses the valid "c" and keeps the space and "!". The result also begins at 0 instead of `start`, so if `start` is ever non-zero it can include text outside the replaced range.

I'll take `source.subSequence(start, end)` and strip every character outside `[a-zA-Z0-9]`, so exactly the allowed characters are kept. Returning null when the input already matches stays as it is, and so does passing empty deletions. Returning a plain String drops any spans on pasted text, which seems acceptable here. Tests should cover a single trailing symbol, symbols mid-paste, an all-symbol input that returns an empty string, and a deletion that still returns null.